The video screen should open straight into fullscreen playback of the diary video and release the player when the activity pauses. Today the calls it makes do not line up with the player's readable method names, and the window setup differs from other screens.

The activity sets up the player with the diary video URL and then calls `startPlayback()` and `prepareControls()`. Neither name matches what the player subclass exposes. `MyJzvdStd` is moving to `startVideo()` and `gotoFullscreen()`, and its overrides log "startVideo" and "goto Fullscreen", so the activity should call those two in that order. `onPause` calls `Jzvd.v()`, whose meaning is unclear. Releasing every active video is the intent, so I use `Jzvd.releaseAllVideos()`. The window setup still goes through `Common.applyCommonSettings`. `RemindActivity` and `H5HtmlShowActivity` are converging on a single `Common.setupActivity` helper, so this screen should use it too.

The back-press callback stays as it is: only value 0 finishes the activity. `gotoNormalScreen` still reports 0 to the listener after its base behaviour, so leaving fullscreen should close the screen. Other callers of the old Common and Jzvd names probably need a look. A test should check three things: opening the screen logs startVideo and then goto Fullscreen, pausing releases the player, and backing out of fullscreen finishes the activity.